On the monster select screen, slots for monsters the player has not obtained show no selection-state indicator at all. Owned slots correctly show "chuzhan" or "chuzhanzhong". Unowned slots should show the "not obtained" (weihuode) state, so players can tell them apart at a glance.

In MonsterSelectStage, the slot-building code hides the imageXuanze layers and then turns one back on only inside the branch for a usable slot: layers[2] when chuzhan holds, otherwise layers[1]. There is no else for the outer condition, so a slot that fails it, probably an unobtained monster, ends up with every layer hidden. The first layer, layers[0], is probably the weihuode art and is never shown. The fix is to add the missing else on that outer check and make layers[0] visible. I am not changing the layer ordering or adding a new flag. The chuzhan positioning that follows stays as it is.

The existing MonsterSelectTest already shows slot text that includes the visible layer name. I will widen its check from two slots to three. The third entry should read "??? 特性2 weihuode", which confirms an unowned slot shows its hidden name alongside the weihuode state. The owned slots must still read chuzhan and chuzhanzhong.